When a user searches from the search screen and then comes back to it, the search history does not show the searches just made. It only shows them if the screen is opened fresh. If the history was empty when the screen first opened, the history section stays hidden even after new searches. Users expect the history to be current whenever they return, so they can tap a recent keyword or clear the list.

Today SearchActivity calls loadHistory() once, from the setup method that also clears mKeywordActv and sets the drop-down width. The history list is read only when the activity is built. Searches made after that and saved elsewhere never reach the on-screen list until a new instance is created. loadHistory() also only ever hides mSearchHistoryLayout when the data list is null or empty. It never makes the section visible again. So a screen that started with no history keeps the section GONE even after a reload finds entries.

I'll move the loadHistory() call into the lifecycle method that runs on each return, the one that already requests focus on mKeywordActv. That way every resume re-reads the stored keywords. In loadHistory() I'll add the missing branch that sets the layout VISIBLE when the list has entries. The method already builds a fresh SearchHistoryAdapter each time, so calling it repeatedly should be harmless. A lighter refresh that only updates the existing adapter is possible, but one reload path is simpler. The cost is reading storage on every resume, which is fine for a short list.

The existing test builds a second SearchActivity to check the history, and that hides the bug. I'll rewrite it to keep one ActivityController. It should first assert the history section is GONE, then search "夜跑" and "公园", then drive pause, stop, restart, start and resume on the same screen and idle the main looper. After that it should assert the section is VISIBLE and the rows start with "公园" then "夜跑", before the existing click-and-clear steps.